Activity request codes are scattered as bare integer literals across the app. In this file, the topic-level-outcome picker is launched with 121 and matched by a separate `case 121` in the result handler. Launch and handler should share one named value so they cannot drift apart silently.

Today manageTloClick starts TLOSelectionActivity with the literal 121, and onActivityResult has its own `case 121` that reads "addedTLOs" and redraws the chips. A comment explains the link between the two, but nothing in the code enforces it. If either number were edited alone, the selection result would be dropped without any error. The same pattern shows up in other screens, where 14, 74, 75, 82, 118 and others are used on both the launch side and the result side. Those are being moved to named constants on Constants or on the launched activity.

For this file I'll use a constant owned by TLOSelectionActivity, REQUEST_CODE_TLO_SELECTION, because it is the launched activity, in the same way FilePickerActivity owns its code. It has to be a compile-time int so the switch case still compiles. It should keep the value 121, and I still need to check that it does not collide with other codes handled in this onActivityResult. A test should launch the picker and confirm that the returned "addedTLOs" still lands in the handler.